Searching the archive database runs its result handling on a background worker, so the table lookup, the selection of the match and the dialogs are all touched from off the Swing event thread. The "no results" message can also name the wrong search text. Separately, closing the main window does not release the remote database lock, which can leave it held after the application exits.

In the search method the engine's executor runs getEngine().findKeys(searchString), which is the slow part and belongs off the UI thread. Then, still on that worker thread, the code calls getTable().findEntries(indexes), setSelectedDatabaseEntry, JOptionPane.showMessageDialog and getSelectorDialog().showSelectionDialog, and all of those touch Swing components. I keep findKeys on the executor and move everything after it into a SwingUtilities.invokeLater block. The one-match fallback stays the same: if selecting directly fails, the selection dialog opens. The message currently uses the field lastSearchString, which another search can change before the message appears. I use the captured local searchString so the message always matches the search that produced it. invokeLater is better than invokeAndWait here because the worker has no reason to block on the UI.

In the window-closing handler, after the optional writeDatabase, I add getEngine().getRemoteDBSelector().unlockBlockingly() so the lock is released before the default close operation applies. It runs only in the closing branch, which covers both a save and a skipped save. It still needs a look whether a cancelled close returns before reaching this call. A test should check that the dialogs open on the EDT, that the message shows the correct term, and that the lock is free after close.